The view binding for CurrentStatusFragment does nothing when it is unbound. Afterwards the fragment still holds its views and the submit view keeps its click listener, which keeps a destroyed view hierarchy alive. Unbinding should release all of these, and unbinding a second time should fail clearly.

At present the constructor assigns target.rl_task, target.tv_submit and target.ll_submit, and it attaches an onClick listener to the submit view, which it keeps in a final field. unbind() has an empty body. The fragment's fields therefore keep pointing at the old views after unbinding, and the listener keeps pointing back at the fragment. Once the fragment's view is torn down, nothing breaks these references, so the view hierarchy probably leaks.

I will store the target in a private field in the constructor. In unbind() I copy it to a local, throw IllegalStateException if it is already null, and then clear the field. Next I null the three view fields, remove the click listener from submitView and null submitView, so submitView can no longer be final. A second unbind() call now throws instead of quietly doing nothing. A test should check that after unbind() the fragment's three fields are null and the submit view has no listener, and that calling unbind() twice throws with "Bindings already cleared."